Logging is split across several `Logger` types: some classes import `nd.Logger`, some `log.Logger`, and some `logging.Logger`. Each has its own method names (`error`/`info`/`debug`, `i`/`e`/`d`/`w`, `log`). Because of this, log output cannot be controlled or routed from one place, and readers cannot tell which backend a class writes to. Every call site, including the real-time audio engine and the web bridge handlers, should log through one logger in the `logging` package. Messages, levels and attached throwables must stay the same, and no other behaviour should change.

In `RealTimeAudioEngine`, every log call goes through `nd.Logger`. Each wrapped `AudioManager` operation sits in its own try/catch and reports failure with `Logger.error(TAG, "...", t)`. These include `getDevices` in `hasDevice`, device callback registration and unregistration, setting and restoring the mode, `clearCommunicationDevice`, the speakerphone toggles, and starting and stopping SCO. Routing decisions go through `Logger.debug(TAG, ..., null)` and `Logger.info(TAG, ..., null)`, and so does the config summary printed when the audio config is read. Other classes in the app do the same job with different types: `log.Logger` with `i`, `logging.Logger` with `info`, `i`, `e`, `d` and `w`, and `nd.Logger` with `log` and `info`. The fragmentation comes from there being three facades rather than one.

My plan is to switch every call site to `logging.Logger2`. In this file that means changing the import and the receiver of each call. I'll keep the method names, argument order, tags and message text exactly as they are. The code points to a cheaper option: an import alias such as importing `Logger2` under the name `Logger`, which would leave the call sites untouched. I'm not taking it. An alias hides which logger a file really uses, which is the confusion I'm trying to remove, and a later search for the old name would give misleading results. Renaming the receiver everywhere keeps each call honest, and the compiler finds any site I miss once the old imports are gone.

The main thing to check is that `Logger2` offers every signature now in use. This file needs `error(String, String, Throwable)` and `debug`/`info(String, String, null)`, so the third parameter has to accept null. The other files need `log(tag, msg, null)`, `i(tag, msg, null)`, and two-argument `i`, `e`, `d` and `w`. The severity mapping also needs a look: `error` must still land as an error and `debug` as debug. Otherwise the audio failures would quietly change level. I should also confirm that `Logger2` calls never throw. Many of them sit inside catch blocks whose job is to swallow exceptions, and a throwing logger there would break that.

The control flow in the engine must not move. `hasDevice` still returns false on any throwable. `deviceCallbackRegistered` is still set only after a successful registration, and cleared after an unregister attempt whether or not it throws. `scoStarted` is still cleared after stopping, even if stopping failed. Mode restore still falls back to `MODE_NORMAL` when no original mode was saved. None of this depends on the logger, so a straight call-site swap leaves it alone.

Beyond this file, the same swap has to happen in the bridge handlers (`CloseHandler`, `ShowChatHandler`, `SuperAgentReadyHandler`, `GetDistributionChannelHandler`), `BrowserUseCookieViewModel`, `ShareLongImageActivity`, `WhatsAppBinder`, the streaming transcription helpers, and probably more. Each module that now imports `logging.Logger2` needs a dependency on whatever provides it, which I still need to check in the build files. Once nothing references `nd.Logger` or `log.Logger`, those dependencies may be removable, but that can follow separately.

Tests should establish that nothing but the logger changed. A compile of all touched modules catches any missing overload. For the engine, I'd use a fake `AudioManager` that throws from `getDevices`, `registerAudioDeviceCallback` and `stopBluetoothSco`. The test then asserts that `hasDevice` returns false, that registration is retried on the next activation, and that `scoStarted` resets. With a capturing `Logger2` sink installed, it should also check that each failure is reported at error level with the same tag and message, with the throwable attached.